When the fullscreen view is closed and floating playback is not showing, the render view is destroyed but may still be asked to come to the front a second later. The bring-to-front should only happen when the render view stays alive and fullscreen is reopened.

In the close handler of OnscreenFullscreenView, after the two branches run, the code calls renderView.requestToFront(1000L, null) whenever WebViewPlayerConfig.shouldStayFront() is true. The branches differ. When FloatingManager.isFloatingShowing() is true, the render view is only hidden, the view is dismissed, and FloatingManager.openFullscreen(context) reopens it. Otherwise FloatingRenderManager.destroyRenderView tears it down with action_type 1. In that second case the delayed front request targets a view that has just been destroyed. At best it is meaningless, and it may act on a dead render view.

I'll move the shouldStayFront check and the requestToFront call inside the floating branch, right after openFullscreen. The destroy path then never asks for front placement, and reportFPS() still runs for both paths as before. I'll also update the comment to say the view is brought to front where configured. A test should check that requestToFront is called only when floating is showing and shouldStayFront is true, and never after destroyRenderView.